When the alarm timer's ringing dialog is dismissed with the back button or by tapping outside it, the sound and vibration keep going and the activity stays open. The only way out is the dialog's own buttons. Leaving the screen also never frees the media player. Cancelling the dialog should stop the alarm and close the screen, and the activity should release its player when it is destroyed.

The ringing dialog is a plain Dialog built in the activity with FEATURE_NO_TITLE and the timer dialog layout. Its buttons, tv_cancle and presumably an OK path, are the only code that reacts to the user. A plain Dialog is cancelable by default, so pressing back or touching outside it dismisses it silently. That skips f_stop, leaves the MediaPlayer held in mp playing and the vibrator running, and leaves a blank activity behind. I'll attach an OnCancelListener that calls f_stop() and then finish(), matching what the cancel button probably does. I could make the dialog non-cancelable instead, but it seems friendlier to treat back as "dismiss the alarm".

Separately, mp is never released. I'll override onDestroy to release it when non-null, null it out, and then call super. I still need to check that f_stop tolerates a player that has already stopped. A test should cancel the dialog via back and confirm that playback stops and the activity finishes. It should also confirm that destroying the activity releases the player without a crash when mp is null.